Parsing an RPC status message fails whenever the server sends JSON null in place of an integer or boolean field. Such messages should be parsed rather than rejected, with a null field treated like a missing one, so clients keep working against servers that emit nulls.

RpcStatusMessageAdapter builds its intAdapter and booleanAdapter from Moshi using the primitive types Int::class.javaPrimitiveType and Boolean::class.javaPrimitiveType. Moshi's primitive adapters reject a JSON null, so any status payload with null in one of those fields makes the whole message fail to parse. The fix is to wrap both adapters with nullSafe(), so a null token reads as a Kotlin null. The fromJson code probably already stores these values in nullable locals and handles a missing key, so a null can then follow the same path as an absent field. That still needs a look.

I could catch the exception or peek for null at each call site. Wrapping the adapters once covers every field that uses them. stringAdapter is left as it is. Tests should cover one payload with null int and boolean fields that parses, and one with real values that parses as before.